In the Transport Canada PDF export, the horizontal row lines run across the entire width of the totals area. That area includes the boxes left open for the "GRAND TOTAL" label and the pilot's signature. As a result, the lines cut through or crowd the words printed there, such as the grand total label and the signer's name. The page looks messy and the signature box is not a clean space.

Between the totals rows, the lines should cross only the columns that hold totals and their labels. The grand total and signature boxes should stay clear of any line.

In AbstractPdf, the table-drawing loop draws one horizontal line per entry row, from rowsTop down to totalsBottom. Each line spans the full table width, from x1 to x2. The line is 1f wide at the top and at or below the totals Y, and 0.5f elsewhere. The vertical column lines already treat the totals area differently. Columns that carry no totals stop at getTableTotalsY instead of totalsBottom, so the labels and signature have open space. The horizontal lines ignore that and slice straight through those boxes. That is the bug. Text like "GRAND TOTAL" and the signer's name ends up sitting on or next to a rule.

The fix is to split the horizontal pass. Lines at or above the first totals line, and the closing line at totalsBottom, still span the whole width. The interior lines between the totals rows are drawn per column instead. A column gets its segment only if it is a root column, meaning offsetFrom is null, and it is either totalled or one of getTotalsLabelColumns(). The segment runs from x1 + column.offset to that offset plus column.width. I compare with a 0.1f tolerance against getTableTotalsY and totalsBottom because y is accumulated as a float.

The "is this column totalled" test is needed in both places. It checks that the property type is not STRING, or that extraProperties is not empty. I'm pulling it into an isTotalled helper so the vertical and horizontal passes cannot disagree. One alternative is to draw the full lines and then paint white boxes over the signature and grand-total areas. That is fragile and depends on drawing order, and the per-column decision is already what the vertical lines use. Label columns are included explicitly, because a STRING label column would otherwise lose its row lines even though its row labels need them.

Edge cases:
- Columns with offsetFrom set are sub-columns. They are skipped so they don't draw duplicate segments.
- The totals-label array is compared with Arrays.asList(...).contains, so it relies on column identity or equals. I should check that getTotalsLabelColumns returns the same instances as getColumns.
- Adjacent totalled columns give touching segments, which should look continuous.

For the test, the Transport Canada export gets a signature name ("Ann Lee") through the pilot signature checkbox and name field. The export helper grows a signedBy parameter for this. The test renders page 0 at scale 2 and finds the glyph positions of "GRAND TOTAL" and "Ann Lee" with a PDFTextStripper. It then asserts that vertical strips 6 points left of the first glyph and right of the last are pure white over the text's height. Those pixels would be dark if a row line passed beside the words, so the test captures exactly the regression.